The backup document helpers (pick, delete, displayName, open) depend on a small set of home-grown runtime helpers. There is a null-check class that takes the parameter name first and the value second, a mutable holder type with an unclear name, and a close-on-failure utility. The Kotlin standard library already provides all of these, in the opposite argument order for the null checks. The backup code should use the standard Kotlin runtime classes throughout, so it follows the convention people already know and one duplicate helper layer goes away. Pick, delete, displayName and open must behave exactly as they do now.

Today pick presets a shared holder of type j_2 to the empty string, posts launchPicker to the UI thread, and waits on a CountDownLatch. A timeout returns "". launchPicker keeps the registered launcher and the lifecycle observer in two more j_2 holders, using the field i. deliverPick writes the picked URI string, or "" for a null Uri, into the result holder. It then unregisters the launcher and removes the observer. onLifecycleEvent unregisters the launcher on ON_DESTROY. displayName closes its cursor through cleanup.Closing.closeAfter when the query body throws. Every public and private entry point starts with D1.Intrinsics.checkNotNullParameter("name", value), with the name first.

The need is consistency. The neighbouring backup agent, CreateDocumentContract and BackupPolicy are all moving to kotlin.jvm.internal.Intrinsics and other stdlib classes. If BackupDocs stays on the local helpers, the module ends up with two Intrinsics classes whose argument orders are reversed, which invites mistakes. The name j_2 is unclear and says nothing about its purpose. Its field i reads no better.

I replace the helpers with their standard counterparts. Intrinsics checks become value-first. Each holder becomes Ref.ObjectRef with its element field. The cursor cleanup becomes kotlin.io.CloseableKt.closeFinally.

I considered AtomicReference for the holders, but it adds nothing here. The UI thread writes the result before calling countDown on the latch, and pick reads it after await returns. That already orders the write before the read, so a plain field is enough. Ref.ObjectRef is simply the standard type for a captured mutable reference. I also considered dropping the checks or using Objects.requireNonNull. I keep checkNotNullParameter because it preserves the parameter names in any failure message, including the "<anonymous parameter 0>" label for the lifecycle owner.

The main risk is the argument swap itself. The new signature takes an Object and then a String. A call left in the old order, such as checkNotNullParameter("name", name), still compiles wherever the parameter is a String. It would then check a string literal that can never be null, and silently stop guarding anything. Calls on non-String parameters, such as $activity, would fail to compile if left in the old order. The name, mime, uri, $mime and $name calls would not, so I have to check each of those by hand.

For closeFinally, the success path still calls close separately after the body. The catch block still rethrows the original Throwable. closeFinally closes the cursor and attaches any close failure as suppressed, and closeAfter probably did the same, though that needs a quick look. The preset "" and the null written on launch failure carry over unchanged to element.

Other parts stay as they are: the c.f_2 launcher, the k_2 registry, the s_2 observer, and the F_2 and CreateDocumentContract contracts. I still need to confirm that the Kotlin stdlib is on the app's compile classpath; it probably is, through the androidx dependencies. I also need to check whether anything else still references D1.Intrinsics, j_2 or cleanup.Closing before any of them can go.

A test should pin down the following:
- pick returns null when no activity is available.
- deliverPick with a null Uri stores "".
- An ON_DESTROY event before delivery makes pick return "".
- A throwing launch returns null promptly instead of waiting out the timeout.
- Passing null for name, mime, context or uri throws, and the message names that parameter.
- displayName closes the cursor when the body throws.